The view-binding setup in CustomerSupportActivity looks up each child view with a generic View type and then casts the result to its real type. This is noisy, hides the intended type in a cast, and differs from how the other activities should read. The lookups should ask for their concrete type directly, with behaviour unchanged.

Right now onCreate inflates the support layout and calls ViewBindings.findChildViewById with View as the type argument for the send button, the email input, the toolbar and the title. It then casts each result with as TextView?, as EditText? or as MaterialToolbar?. findChildViewById is generic, so passing TextView, EditText or MaterialToolbar as the type argument gives the nullable concrete type directly. The cast is redundant, and the title presence check becomes a plain null comparison. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. That preserves which id gets reported when a child is missing, including the toolbar and title ids that are set later in the failure branches. The view as ConstraintLayout root cast stays, because the inflated view really is untyped.

The same cleanup is going through ConvertFileActivity, HistoryActivity, the loading-dialog callers and a smart-cast case in CoreUtils, so the style stays consistent. A test should check two things. The binding still builds from the real layout. A layout missing the send button still reports the same id.